TeeStreamFactory has a race. A consumer can ask for a new tee stream while the source is being shut down. In that case it can be handed a piped stream that is attached after the output streams were closed and cleared. That stream never receives data or end-of-stream, so the consumer can block forever. Once the source is finished, a late request should simply get nothing back.

When the source stream ends, the pumping code sets inputStream to null, closes every PipedOutputStream in pipedStreams, and clears the list. None of this is inside the lock. Creating a stream does take the lock, builds a BufferedPipedInputStream, connects a PipedOutputStream to it, and presumably registers it in pipedStreams. If that runs between the close loop and clear(), the new output stream is dropped from the list without being closed. The reader then waits on a pipe that nobody will ever write to or close. An earlier null check on inputStream outside the lock does not stop this, because the state can change after that check.

I am moving the teardown into synchronized (lock) and re-checking inputStream == null inside the creation block, returning null when it is null. With both under the same lock, a stream is either registered before teardown and closed by it, or refused. Callers probably already deal with a null return, given the existing early path, but that needs checking. A test should shut down the source while creation runs concurrently. It should assert that every returned stream reaches EOF and that calls made after shutdown return null.